Calls to EventBus.get across the app pass only a class-name key and no type argument. That no longer works with how EventBus.get is declared, so the project does not build. Every call site needs to compile again without changing which events get posted or observed.

In TabManager, both the cache toggle path and moveTabToMode post a ToggleFlag(enabled) through EventBus.get(ToggleFlag::class.java.getName()). The key is only a string, so the compiler has nothing to infer the channel's type parameter from. That is probably why the call fails now that get is generic. Elsewhere the same pattern is used for VideoFoundEvent, DeleteFileRequest, ValueFlag and the observers in HomeWebFragment and BottomNaviBase.

I'll give every call an explicit Any type argument. I'm not using the specific event type, like get<ToggleFlag>, because channels are shared by key between posters and observers, and the observers seem to take untyped values. A narrower type in one place could clash with how the same key is used somewhere else. Using Any keeps the current behaviour: the same keys and the same posted objects. The ToggleFlag subscribers in BottomNaviBase and HomeWebFragment should still receive the event, and a build that compiles cleanly is the main check.